DeleteUserUseCase_Factory implements e_2 and takes its repository provider as a_2, both unclear types imported from the ch and zg packages. It should use the standard javax.inject Provider and Dagger Factory types, as the other use case factories are being moved to, so readers and tools can see what it is.

Today the factory implements e_2 from zg and keeps an a_2 from ch as repositoryProvider. get() casts repositoryProvider.get() to UsersRepository and hands it to newInstance. The static create takes an a_2 and wraps it in a new factory. The names say nothing about their role, yet the class acts as a plain Dagger factory over a javax.inject provider. In this file I only need to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. The behaviour stays the same: a new DeleteUserUseCase on every get(), with no caching.

Some sibling factories also take a dagger.internal.Provider and use a Providers.asDaggerProvider overload. This file uses ch.a_2 like DontShowMultiMessageAgainUseCase_Factory, so I map it straight to javax.inject.Provider and add no second create overload. Whatever calls create here, probably generated component code, has to pass a javax.inject.Provider. I still need to check that. A test should show that get() returns a distinct instance on each call and pulls the repository from the provider every time.